The limited-expose list adapter refers to its row holder as `LimiteExposeAdapter$ViewHolder`, a type that is not declared in this source file. Because of that, the adapter cannot be read on its own and probably does not compile cleanly from source. The holder should live with the adapter under a normal name, so that row recycling stays readable and the code builds. The sibling expose adapters need the same treatment.

Today `getView` declares, constructs and casts a `LimiteExposeAdapter$ViewHolder`. The dollar-form name is unclear: nothing in this file declares it. The method assigns `root`, `container` and the other row views on inflate, stores the holder with `setTag`, and reads it back with `getTag` on recycle. I am declaring a `public static class ViewHolder` at the end of the adapter and pointing the declaration, the constructor call and the cast at it. The fields are exactly the ones `getView` uses: `root`, `container`, `expose`, `image`, `badgeImage`, `priceText`, `titleText`, `oriPriceText` and `statusText`. I keep the existing call shape `new ViewHolder(this)`, so the holder takes a final `adapter` reference through a protected constructor. A plain no-arg holder would be tidier, but it would change the construction logic for no gain.

`TuanExposeAdapter` and `ExposeSingleItemAdapter` use the same pattern with their own fields, so they get their own nested holders in the same step. Each adapter's row-binding code is otherwise unchanged. A check should confirm that a recycled row gets back the same holder instance through its tag and that every field is populated after inflate. Any other code that mentions the dollar-form holder names still needs a look.